When a member pays with WeChat in the family-life flows (the breakfast order, a cancelled payment, a paid booking), the tests jump straight from the pay screen to the result screen or toast. They skip the screen through which WeChat actually answers the app. Because of this, they do not check that the payment goes through the app's own WeChat result screen. They should follow that screen too, so the WeChat payment path is exercised the way it really runs.

Today FamilyLifeTest taps cb_wechat and bt_pay on the pay activity. It then either takes the next started activity as the BreakfastPayResultActivity (or the booking result showing "2099-12-31"), or waits for the "支付已取消" toast with the pay screen still open. The WeChat answer probably now comes back through WXPayEntryActivity, which the app starts before passing the result on. That makes it the first activity started from the pay screen. A test that assumes the result screen comes first would read the wrong activity, and the cancelled case would not show that the answer took that route at all.

In each of the three WeChat flows I add one followWhenStarted(pay) right after tapping bt_pay and assert that it is a WXPayEntryActivity. In the success flows the existing followWhenStarted(pay) then picks up the real result screen. In the cancelled flow the toast and the assertFalse(pay.isFinishing()) checks stay as they are. I keep this as a single assertion per flow, not a helper, to match CardsTest and ShoppingFlowTest, which make the same check with next(...). CardsTest also asserts that the entry activity is finishing. Here I only pin down its type and its order, before the result screen or the cancellation toast. The file needs the WXPayEntryActivity import. Alipay or balance paths are untouched.